The table widget no longer fits the UI framework it sits on. The framework now uses new names for the owner listener type, the widget id accessors, the paint entry point and the clip/flush calls on graphics layers, so this class will not build. Other screens already use the new names. New statistics screens also need to build header and data rows by calling `setColumn` and `setCell`. The table should build against the current framework and offer those names. Its layout, caching and separator drawing should stay exactly as they are, so existing rows look the same.

Today the table takes an `Applier` owner. It lays out its bars through `addBar`, which returns early once `barCount >= bars.length`. It stores each label's id through `setId` and looks labels up again by `getId` in `findBarById`, skipping any bar whose `getContentHeight()` is not 4. It updates text through the two `setBarText` overloads. Its `paint` either draws straight away or re-renders into `cachedImage`, using `setClip` and `flush` on the bitmap's `GraphicsLayer`, and its bar-painting path calls `super.paint`. All of these are names the framework has moved away from. `ProductListScreen` has already switched to `EventListener`, `setState`/`setTag`, `getWidth`/`getTopBarHeight`, `onResult` and the rest. The table is simply behind.

The main risk is the paint method. If the base widget's paint entry point is now `render`, then a leftover `paint` here would stop overriding anything. If it still compiled, the table would fall back to the container's default drawing and lose its cached-bitmap path and separators without any error. So I rename the override to `render` and make the inner call `super.render`. This keeps the chain intact. I'll probably double-check in the base class that `render(GraphicsLayer)` has the matching signature. The same care applies to `setState`/`getState`. The id written in `setColumn` and the id read in `findBarById` must use the same accessor, or every cell lookup returns null and `setCell` quietly does nothing.

For the public methods I choose `setColumn` and `setCell` over keeping `addBar` and `setBarText`. The new loto screens (`AlertScreen2` and `LotoBridgeScreen`) think in table terms: a header row of titles and then data rows. Those names read naturally at the call site. I'm not adding aliases under the old names. Any leftover callers will fail to compile, and I can then fix them, rather than the project carrying two vocabularies. The field comment on `bars` mentions `addBar`, so I update it to say `allocateBars` must come before `setColumn`. The rule itself is unchanged: `setColumn` still reads `bars.length` and still drops columns past the allocated count. Width percentages still depend on `setSize` having been called first.

Beyond this file, every caller of the old method names needs moving. `WidgetFactory` creates these tables, and other screens may still call `addBar` or `setBarText`, so those need a look. The cached re-render now calls `pushClip` and `finish`. Any exception there is still swallowed by the surrounding catch, so a wrong mapping would show up only as a blank row. I want to confirm that `pushClip` takes the same four ints and boolean as `setClip` did.

A test should build a table, allocate bars, add columns, and then set cells by id, including one id that does not exist. It should check that the text ends up on the right labels and that a column beyond the allocated count is ignored. It should also render twice and confirm that the second pass draws the cached bitmap. That proves `render` really overrides the base and that the stale flag set by `setCell` forces a re-render.